The scene manager exposes its shared message/confirm box under several different field names, so callers reach the same popup in inconsistent ways. The smelting screen's five-star warning should use the single common popup entry point like everyone else, with unchanged behaviour.

Today, when the melt list holds a five-star hero, SmeltingForm sets GlobalServices.sceneManager.msgBox.callback to itself and calls msgBox.open with the warning text, id 1, type 2 and three empty strings. The confirmed answer comes back through canClose, which starts the melt. Without a five-star hero it goes straight to playMeltEffect. Other screens reach the same kind of popup through dialog, confirmBox, dialogs or toast. I am moving all of them onto one overlay field, and the guide onto topLayer.

Here I set the callback on overlay and call overlay.showMessageBox with exactly the same arguments. The callback has to be set on the same object that shows the box, or canClose never fires. showMessageBox probably has the same signature and semantics as open, but I still need to check that it routes the answer the same way. Any other users of msgBox and the old fields also need updating before those fields go away. A test should pin down two paths: with a five-star hero, confirming starts the melt and cancelling does not; without one, the effect plays immediately.